When a parent account has no linked child, its saved login data can hold an empty string for the child device ID, not a missing value. Opening the list chart from the parent home screen then seems to treat that empty ID as a real device instead of warning the user. It should act as it does when the ID is absent: show the "未获取到孩子的设备ID" toast and close the chart screen. A test should follow that real path from the parent screen.

In MainParent, the click handler reads "ChildDeviceId" from the "Login" shared preference. It passes it to the target screen as an intent extra. It sends null only when the stored value is null, and otherwise sends toString(). An empty string therefore reaches the chart screen as a non-null extra. ListChartActivity probably checks only for null before toasting and finishing, so "" gets through. I could make every chart screen treat blank as missing. But MainParent is the one place that builds these intents. Mapping "" to null there covers all targets at once and keeps the receiving screens' contract simple. Whitespace-only IDs are not covered. I leave those alone because there is no sign they are ever stored.

The current test opens ListChartActivity directly with no extras, so it never exercises MainParent's mapping. I am renaming it to listChartForAParentWithoutAChildToastsAndCloses and driving it from the parent screen instead. It saves a "Login" map with ChildDeviceId set to "" through SharedPreferenceUtils and MyApplication.getInstance(). It builds MainParent with Robolectric, clicks R.id.parent_listchart, and launches the next started intent as ListChartActivity. Then it checks that the activity is finishing and that the latest toast reads "未获取到孩子的设备ID". If the mapping regresses, the empty string reaches the chart screen instead of null, which is the case this test is meant to catch.